The model parsers use a second JSON helper class, JsonUtils2, to read fields like status, while the codebase also has JsonUtils. Having two helpers for the same job is confusing. Consolidate every model onto JsonUtils without changing any parsed values or defaults.

TXIMClueStatusModel builds a model from a JsonElement. When isValidJson passes, it reads "status" through JsonUtils2.getInt with a default of 0. If the input is not valid, status keeps its field default. The same pattern shows up in many models: TXIMCallInfoModel, TXAPermissionModel, TXPermissionModel, TXEArrangeStatusModel and others. They call JsonUtils2.getInt, getLong and getString with explicit defaults. I want one helper, so I'll swap the import and the calls over to JsonUtils and leave the keys, the defaults and the isValidJson guard exactly as they are.

This only works if JsonUtils provides getInt, getLong and getString with the same (JsonObject, key, default) signatures. It also has to behave the same for missing keys, JSON null and mismatched types. I need to check that before moving every caller. Other files that still import JsonUtils2 have to be converted too. Once nothing uses JsonUtils2, it can probably be removed. A test should check that status parses when present and falls back to 0 when the key is missing or the input is invalid.